In the group editor, the SSH host chain section only shows the group's own chain. When a group sets no chain but its parent group does, the editor shows an empty chain. It does not say that connections from this group will still go through the parent's chain. The section heading also lacks the group's name, so it doesn't say which hosts it applies to. The editor should show an inherited chain from the parent, labelled with the parent's name, and should name the group in the heading. This keeps the editor consistent with how connections actually resolve chains.

Today GroupEditorFragment builds the chain display in two places. On create, it looks up sshProperties.getHostChainId() through a HostChainRepository and calls sshEditor.initHostChain with that chain, or an empty ChainingHost, then null and an empty string. After the picker returns with result code 2402, it calls initHostChain(chain, null, "") directly. So the second and third arguments, which carry the inherited chain and the name of its source, are always empty here. A child group of "prod" therefore shows nothing even though the parent's chain would apply. GroupSettingsResolver.resolve already walks the group hierarchy, and the chains interactor uses it to find the group's chain for a host. The editor simply never asks it.

I'll put the logic in one private showHostChain() method that both paths call. That way the chain picked from the picker also gets its inherited fallback label and doesn't drift from the initial display. The method loads the group's own chain, or an empty one. It resolves the settings inherited from parentGroupId, not from the group itself, since the group's own settings are what is being edited. It fetches that inherited chain id, if there is one, through the same repository. For the source label it passes the direct parent's title from getGroupDbAdapter().getItemByLocalId(parentGroupId). If the chain actually comes from a grandparent, that label may name the wrong group; I'll need to check whether GroupSettingsResolver exposes the group that supplied the value. A null parentGroupId, a missing parent row, or no inherited chain each fall back to null or "". Separately, I'll call sshEditor.setDestinationName with the group's title, or "" if it is null, so the heading reads "Connections to the hosts of prod jump through these hosts, in order:". HostFormFragment gets a matching destination name from the alias or address.

The test should check that heading for a top-level group. It should also check that a child group "staging" under "prod", once opened, shows the parent's chain entry as "web (from prod)".